SheetHost and several neighbouring UI classes still import their composition types and helpers from the runtime and composables packages: Composer, Composer2, ObjectStateHolder, RecomposeScope, ComposerKt and ComposeFunction. The runtime the project builds against exposes these under the a0 and k0 packages, with different class and member names. The code should compile and run against those types while keeping today's behaviour. The sheet host should still render nothing until a handle is stored, retry when one arrives, and keep its restart and skip logic unchanged.

SheetHost keeps a Mutex, a state holder for the current ScopeHandle created empty with a null value, and the composable content it wraps. Its renderContent opens a restart group with key 723898654. It sets the flag bit to 32 if the host changed since the last composition and 16 otherwise, then asks the composer whether to execute. If the handle is null, it ends the restart group early and attaches a RenderLambda with variant 0 as the restart block. Because that branch read sheetState, storing a handle later re-runs the group. Otherwise it renders or skips to the group end, then attaches RenderLambda variant 1. All of this works through the runtime and composables types, which are not the ones the project's runtime provides.

The fix is to point each use at the matching runtime type. J_2 replaces the concrete Composer in the casts, l_2 replaces the Composer2 parameter, n0_2 replaces the state holder, w0_2 replaces the recompose scope, and e_2 replaces the content function type. Some member names differ. Creating the state becomes r_2.v, the should-execute check becomes R, ending the restart group becomes u, and the scope's update-block field becomes d. startRestartGroup, changed, skipToGroupEnd and getValue keep their names. I could add thin adapter classes that keep the old names, but that adds an indirection layer in hot composition paths. Using the runtime's own types directly keeps the calls one-to-one.

The risky part is mapping members correctly. R must take the same two arguments: the low bit of the flags and whether (flags & 0x13) != 18. u must return the scope or null, since both null checks stay in place. d must be the field the runtime calls on restart. A wrong mapping would compile but break the empty-then-retry path. The null initial state still has to be an observable holder so the early return subscribes to it.

Other files need the same treatment. These include ComposeBlock with its remembered-value sentinel, FunctionDispatcher's cases 9 and up and its counter and float-state casts, ListItemState's countState, PagerContentFunction, and probably more files that still need a look. A test should check three things. The first is that SheetHost emits no content while the handle is null. The second is that storing a handle triggers recomposition with variant 0. The third is that a later unchanged recomposition skips correctly.